The hand-written data binding class for titled items does not fully follow the standard `ViewDataBinding` contract. Because of that, generic binding code cannot drive it. Code that binds by variable id, such as `setVariable` with `BR.item` from a shared adapter, has nothing to call. A framework call to `invalidateAll` does not reach this class's own "mark everything dirty" logic. The class also relies on in-house text, image and drawable helpers instead of the standard library ones. The class should behave like any normal generated binding, so list and dialog code can bind it uniformly. The sibling binding classes need the same fix.

Today the constructor tags the views, calls `setRootTag` and then `markDirty`. `markDirty` sets the dirty flags so that the 0x2 bit forces the first bind, and `executeBindings` runs under mask 3. When the item is dirty, `executeBindings` resolves an icon id through `ReminderActions.getMediaIcon`. It then loads that drawable on every dirty pass through `DrawableLoader` and applies the title and icon with `TextBindingAdapters` and `ImageBindingAdapters`. The trouble is that `markDirty` is a nonstandard name. Anything that calls the base `invalidateAll` never reaches this class's logic. There is also no `setVariable` override, so binding by id cannot set the item.

I'll rename `markDirty` to `invalidateAll` instead of adding a thin `invalidateAll` that forwards to it. That leaves one entry point with the expected name, though any remaining callers of `markDirty` across the project still need a look. `setVariable` should forward `BR.item` to `setItem`, return true, and return false for any other id, as the contract expects. The cast to `app.media.TextContentLoader` must match the type `setItem` accepts. Its naming is unclear to me, so I'll check it against the declared variable type.

For the helpers, I'll use `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ContextCompat.getDrawable`. These drop the dependency on in-house classes. The text adapter also skips redundant `setText` calls. One edge case: `ContextCompat.getDrawable` throws for an invalid resource id, so I need to check what `getMediaIcon` returns for unknown uris.

Tests should pin down four things. `setVariable(BR.item, …)` returns true and leaves bindings pending. An unrelated id returns false. `invalidateAll` makes `hasPendingBindings` true. After `executePendingBindings`, the title and icon match the item.